The reader's toggle listener does not compile. It imports HtmlHelper from a package that no longer exists, and it reads a fullscreen switch field under a name that BibleReaderFragment does not use. Until it builds against the current helper and fragment, the orientation, fullscreen and switch toggles cannot work.

ReaderToggleListener imports HtmlHelper from a bare common package. Other classes now import the helper from app.common. For example, ReaderMenuProvider switches from the same bare common import, and BibleSearchActivity already uses app.common.HtmlHelper but moves from a fullScreen flag to a lowercase fullscreen flag. The fullscreen branch here already reads and writes HtmlHelper.fullscreen, so only the import needs to move. The branch also reads fragment.fullscreenSwitch, but the field on BibleReaderFragment is probably named fullScreenSwitch. I should confirm that in the fragment before renaming the reference here. I'd rather not rename the field, because other callers may depend on its current name.

The null check on the switch stays. When the switch is absent, only the window flags and the global flag change, as the comment says. The other index branches should not change. A build is the main check. A quick behavioural test should confirm that toggling fullscreen syncs the switch's checked state with HtmlHelper.fullscreen. It should also confirm that a null switch causes no crash.